On the station setup screen, the two camera-entry toggles (auto camera entry, and the same for certificate promos) have no effect. Saving always stores "N" for both, whatever the merchant picks. The saved settings should match what the merchant chose, so the feature can be turned on.

When setup saves, StationSetup writes merchSettingsAutoCameraEntry and merchSettingsAutoCameraEntryCertPromo as a hard-coded "N". The neighbouring settings, such as merchSettingsLOLTranEmailAdd, are written as "Y" or "N" depending on a choice. The screen has the toggles setupchangesettings_togglecameraentry and setupchangesettings_togglecameraentrycertpromo, but nothing reads them here, so turning either one on is thrown away. I'll read each ToggleButton's isChecked() at save time through activity.findViewById and write "Y" or "N", which is the same "Y"/"N" form the other flags use. I'm not adding a field for this, because a one-off read at the moment of saving is enough. Both ids have to exist in the layout that is inflated when this save runs. I still need to check that, because otherwise the isChecked() call would fail with a null.

One question remains. Does the screen set these toggles from the stored values when it opens? If it doesn't, reopening setup and saving again would quietly reset them. A Robolectric test should check three things. Saving with both toggles on stores "Y" for both keys. Saving with them off stores "N". Reopening setup shows the saved state again.